The palette takes its shared white colour from `Alignment.Companion`, which is a layout-named class, even though every other colour here comes from `ColorFactory`. White should come from the colour factory so the theme code uses one clear source for colours. Resolved values must not change.

In `SrColorPalette`, `onPrimary` in the light colours and `onTertiary` in the later block get white from `Alignment.Companion.white()`. Every packed colour next to them comes from `ColorFactory.fromArgb`. These two lines are the only reason the file imports `app.core.Alignment`. The sibling theme files use white, black and unspecified from the same place: the light and dark scheme constructors, and the content-color fallback in `SrThemeColors`. So I am moving all of them to `ColorFactory` together. That lets the `Alignment` import be dropped in each of those files.

I am calling `ColorFactory.white()` directly instead of keeping a companion-style indirection, because that matches how the palette already calls `fromArgb`. The existing comments say these fields use "the shared white constant", and that stays true. What needs checking is that `ColorFactory.white()` returns exactly the same packed long as before. A test should pin `onPrimary` and `onTertiary` to that value, and confirm the light scheme's white arguments are unchanged.